Gesture-driven haptic feedback skips the request-based path on devices running exactly API 36, so those devices fall through to older behavior. The request-based feedback should be attempted on API 36 and everything newer, since API 36 is where it becomes available.

Inside the gesture callback, once a scroll node and its view are resolved, the request-based haptic feedback is guarded by a check that SDK_INT is strictly greater than 36. That leaves out API 36 itself, even though the inner test is clearly written with 36 as the starting point. The inner test checks SDK_INT < 36 and otherwise compares ViewApi36.sdkIntFull() against 3600001. The fix is to make the outer guard inclusive, at 36 or above, and to change the comment from "above API 36" to "from API 36 on".

I am not touching the inner condition. Once the outer guard is inclusive, its SDK_INT < 36 branches can never be true, so the test really does reduce to the full SDK value being below 3600001, as the comment says. A test should cover SDK_INT equal to 36 with a full version below 3600001 and check that the HapticSupport initialization path runs. It should also check that below 36 the block is skipped.